The action enums and several activities still reach dispatchers through property-style names and casts to `CalvalioComponent`. Those casts can throw `ClassCastException` at runtime. Menu, context and activity-result actions should get their dispatchers straight from their own typed component, with no cast, and behaviour should stay the same.

Today `PreviewAction.FAQ` and `HOME` read `component.previewFaqActionDispatcher` and `component.previewHomeUpActionDispatcher` off `PhotoBookComponent` as properties. The component interfaces are probably being reshaped so each dispatcher is exposed as an explicit provider function rather than a `val`. If that is a Kotlin-declared `getX()` function, Kotlin will not treat it as a property, so property access stops compiling. The matching call here is `getPreviewFaqActionDispatcher()` and `getPreviewHomeUpActionDispatcher()`. I could keep `val` declarations on the component instead, but the other action enums are moving to the function form too, and the calls should look the same everywhere.

The menu ids, including `android.R.id.home` for the Up button, and `getMenuId()` stay as they are. Alongside this, the activities drop `component as CalvalioComponent` and pass their typed component directly. I still need to check that each activity's `component` type fits what its enum's `getDispatcher` expects. A test should confirm that `FAQ` and `HOME` return the FAQ and home-up dispatchers from the component.